The comment presenter calls the shared API service by informal method names: praiseComment, getOss, replyComment, deleteComment, updateRelation, getComments and favorite. These do not match the endpoint names the service is being organised around. Some of the same names are being reused across the project for other endpoints. For example, deleteComment is becoming the name of a praise-count call, and getCommentList is a name another presenter is moving away from. Each call in this presenter needs to reach its real endpoint under that endpoint's name, so the calls stay unambiguous and behave exactly as they do today.

Every action in this presenter follows the same pattern. It calls a method on LoggingApiClient.getApiService(), composes with RxScheduler.Obs_io_main(), binds to view.getLifecycleProvider() and subscribes with a ResponseObserver or ApiObserver. The mapping from each method name to a backend endpoint currently lives only in the caller's choice of name. The service is being reorganised so that each declared method carries its endpoint's name, and presenters name the endpoint directly.

The mapping is per caller, not a global rename. praiseComment here goes to addUserPraise, while another comment presenter's praiseComment goes to addCommentPraise. updateRelation goes to addReport. getOss goes to getOssVoucher, the same endpoint the question comment presenter now uses. getComments(commentsMap, map) goes to getCommentList. favorite goes to operationUserFavorite, which the question comment presenter also uses for its toggle. replyComment goes to sendNoticeLetter and deleteComment goes to removeComment, both of which I still need to confirm against the service declarations. I prefer this over keeping the old names as aliases on the service. Several old names are now real endpoint names with different meanings: deleteComment becomes a praise-count call and getCourseSection gets reassigned. A leftover alias could quietly send a request to the wrong endpoint.

That collision is the main edge case. If I miss a call site, it may still compile but hit a different endpoint. So I have to check that each target method exists on the service with matching parameters and return type. getCommentList must take two maps and produce what ResponseObserver<CommentsEntity> expects. operationUserFavorite must take the action string plus the map. getOssVoucher must feed ApiObserver<OSSEntity>. The parameter maps, the observers and the isFavorite() choice between "remove" and "save" all stay the same. The same rename has to be carried through the other presenters and the service declarations together.

A test should mock the API service and check that each presenter action calls exactly the intended endpoint method with unchanged parameters. Cases to pin down: praise sends type 0 and the comment id, the delete map carries only id, and the favourite toggle passes "remove" when the comment is already a favourite and "save" otherwise. The test should also check that none of the old names are still reachable from this presenter.